On the new-password screen, a failed password change only shows a message for a timeout or an HTTP 500. Any other failure, such as another HTTP error or a network problem, just closes the progress dialog silently. The user can't tell the password wasn't changed. Every failure should tell them.

In `NewPasswordActivity`, the `onError` callback dismisses `progressDialog` and then branches. A `SocketTimeoutException` shows `R.string.time_out`. An `HttpException` shows `R.string.server_error`, but only when its code is 500. Any other HTTP code, and any other throwable, falls through with no message. The comment even admits this. So a 4xx refusal or a dropped connection looks to the user like nothing happened, or possibly like success.

I'll flatten the nested check into one condition: `HttpException` with code 500. That lets a final else catch everything else and show `R.string.please_try_again`. The existing resource probably fits "try again", but I still need to confirm it exists. Timeout and 500 keep their current messages. The comment should describe the new behaviour.

A test should feed `onError` a timeout, a 500, a non-500 `HttpException` and an unrelated exception. It should check that exactly one toast appears each time, and that the dialog is always dismissed.